On a client whose system locale writes decimals with a comma (German, for example), the stat editor shows fractional attribute base values such as 0.1 as "0,1". Commands built from those values then carry a comma, which Minecraft does not accept. Values should always read with a dot, whatever the user's locale.

In ContentEditStats, the helper that reads an attribute's current base value has two return paths. One covers the local player and the other covers a named player looked up through the integrated server. Both print whole numbers through String.valueOf on the long. Everything else goes through String.format("%.5f", val) and then has its trailing zeros trimmed. That String.format call takes the JVM's default locale, so under Locale.GERMANY the decimal separator becomes a comma. The value is probably what ends up in the command text, where a comma makes the number invalid.

I'll pass Locale.ROOT to both format calls and leave the rounding and trimming as they are. Whole numbers never reach the format call, so they are unaffected. The same default-locale formatting also turns up in AttributeData's value formatter and in the teleport bookmark coordinates, so those need Locale.ROOT too. The test should set Locale.GERMANY as the default before the client starts. It should then check that a fractional attribute value, and the command built from it, use a dot.